The click and item-selection handlers on the contact-us phone/provider step still report to the old CallbackTracker in the tracking package. Other screens are moving to the consolidated click tracer in the tracing package. This screen has to report the same way, so its continue clicks and provider selections show up in the same trace stream as the rest of the app.

Right now ContactUsChildActivity imports tracking.CallbackTracker and brackets two callbacks with it. The spinner's onItemSelected calls onItemSelectedEnter(view, position) before its try and onItemSelectedExit() in the finally. runContinueClick calls onClickEnter(view), runs onContinueClicked, and calls onClickExit() in a finally. The parent ContactUsActivity and AddonsAdapter are moving to tracing.ClickTracer with the same method names. So the cleanest step here is a straight swap of the import and the four call sites. The try/finally pairing stays untouched, and exit still fires when the handler throws.

I'm not adding a shim that forwards from CallbackTracker. That would keep two tracing paths alive, and the aim is one stream. I need to check that ClickTracer really exposes onItemSelectedEnter and onItemSelectedExit with matching signatures, not just the click pair. I should also grep for any remaining users of CallbackTracker before removing it. A test should show that a continue click and a provider selection each produce one enter and one exit on ClickTracer, including when the handler throws.